When a teacher types the correct answers for a multi-question multiple-choice interaction and enters one item's letters out of order, such as "BA" instead of "AB", that item is not matched against students' answers. The wrong-answer rates and the per-item charts then come out wrong. Each item's letters should count as a set, so entry order does not matter.

Today the answer-result activity splits the typed answers into rightAnswerStrArr, drops empty items with deleteNullItem, and validates them with checkAnswer. It then walks each item against mResultEntityList, comparing the typed string directly with the stored answer keys. Those keys are probably kept in option order ("AB", "ACD"), so "BA" matches nothing and the error rate for item 1 comes out wrong. I could make the comparison order-insensitive deep inside the matching loop. Normalizing once is simpler: after checkAnswer passes and before the update loop, I sort each item's characters with Arrays.sort. Everything after that, including the rates and the detail panels, then sees the canonical form. Doing it after validation means checkAnswer still sees what the teacher actually typed, and sorting a single letter changes nothing.

The test changes only the key sequence for the first item, from A then B to B then A. It keeps every expected value: "错误率 2:67 3:67 1:34" for the rates and "1/3 A:100 B:66" for item 1's chart. That pins down that the order of entry has no effect on the result.